The range-scan code in TemperatureViewHistogram is hard to follow because its locals are named ti2, ti1 and len1. Nothing in those names says which holds the running maximum, which the minimum, and which the number of plotted columns. A comment even has to explain that ti2 is the max and ti1 the min. I want the names to state their roles so the scaling logic reads on its own. Behaviour and output must not change.

Right now the method scans every item in items and keeps a running maximum in ti2 and a running minimum in ti1. Both skip readings of 1000 or above, and they start at the sentinels -100 and 100. It then sets tempMin from ti1 and computes tempStep as (ti2 - tempMin) / (rowCount - 3), raising it to 0.01 if it falls below that. Separately, len1 caps the coordinate loop at the first six items. The comment on the sentinels has to say which letter means max and which means min, and that is the problem. I'll rename ti2 to maxTemp, ti1 to minTemp and len1 to plotCount. I'll also shorten that comment, since the names now carry the meaning.

This is purely a local rename, so I'm not changing the sentinel values, the 1000 cutoff, the cap of six, or the fact that the range scan covers every item while plotting covers only six. Those rules are tied to the drawing layout and belong in a separate change if they need one. The fields tempMin and tempStep keep their names because other code probably reads them. Because the locals are method-scoped, no other file is affected. I do need to catch every use, including the later loop bound. No new test is needed. An existing rendering or scaling check, if there is one, should give the same tempMin and tempStep as before.